When an interactive page comes with several popups, only one of them survives storage. Every popup for the page overwrites the previous one, so reading the page back returns just the last popup. Pages should keep all popups delivered with their interactive XML, in order.

Right now insertInteractivePopup does an update keyed only on COL_PAGE_NAME and inserts only if no row matched. The first popup for a page is inserted. Every later popup for the same page matches that row and overwrites it, so a page with two popups ends up with one row holding the second. The page name alone cannot tell popups apart. I could key the update on more columns, such as content or coordinates, but nothing says those are unique or stable. The simpler rule is for insertInteractiveXml to treat a non-empty popup list as the full set for the page. It clears that page's existing popups with deleteInteractivePopup and plain-inserts each one.

A null or empty list still leaves existing popups alone, as the comment says, and I'll extend the comment to cover replacement. Since insertInteractivePopup now always inserts, I need to check other direct callers so they don't create duplicates. I also need to confirm that deleteInteractivePopup deletes by page name. A Robolectric test should insert an XML with two popups for page A1 and check that getInteractiveXml returns both contents, in order.